The span names in the terms-and-conditions setup of the test drive email form are misleading. The span covering the start of the text is called "Middle", and the one that opens the terms page has a generic name. The `getString` calls also carry stray double parentheses. Anyone editing the fixed offsets has to work out from the bodies which span does what, which invites mistakes. I want the names to match where each span sits and what it does, with the user-visible behaviour left exactly as it is.

In `setTermsLink`, three `ClickableSpan`s are attached to a `SpannableString` built from `R.string.terms_and_conditions`. The doc comment says the middle one opens the terms page. That middle span is placed over characters 15–33 and calls `activity.openTermsAndConditionsPage()`, yet it is named just `clickableSpan`. The span named `clickableSpanMiddle` is actually placed over 0–14 and toggles `termsCheckbox`'s selected state. Next to `clickableSpanEnd`, that naming makes the comment and the code disagree, and someone adjusting offsets could easily attach the wrong span.

I'll rename the terms-page span to `termsLinkSpan`, since that is its job, and rename the checkbox-toggling one to `clickableSpanStart` so it pairs with `clickableSpanEnd` by position. I'm keeping the position-based naming for that one rather than a purpose-based name, because it mirrors the existing `clickableSpanEnd` and the comment's offset description. I'll also drop the redundant inner parentheses in both `getString((R.string.terms_and_conditions))` calls.

The offsets, the setSpan order, the flags and the span bodies all stay the same. The gaps at characters 14 and 33 remain as they are. Every reference in the three `setSpan` calls has to follow the rename. This fits the wider naming tidy-up happening in sibling fragments, such as dropping redundant `findViewById` casts and renaming `dp` to `scale`.

A test should confirm that tapping within 0–14 still flips the checkbox and that tapping within 15–33 still opens the terms page. That shows the rename did not swap the spans.